In the due-payment GRN dialog, clearing the form resets the cheque net amount, the GRN fields and the item count, but the grand amount label keeps the previous figure. A stale total from the last GRN is misleading when the next payment is entered. Clearing should also put the grand amount back to 0.0. The dialog's panels should size to their contents rather than to hard-coded widths.

The reset routine empties the cheque table model (setRowCount(0)), sets lblchequenetamount to "0.0", blanks txtgrnid and txtgrnno, and sets lblitemcount to "0". It never touches lblgrandamount, so the previous total stays on screen after a reset. The fix is to set lblgrandamount to "0.0" next to the other labels. I use the same "0.0" text as the cheque net amount so both totals read the same way after a clear. Something else may recompute the grand amount when a new GRN loads, but I shouldn't count on that to hide a stale value.

In the layout, jPanel5 has a fixed preferred width of 336 and jPanel1 one of 1249. Both become -1 so GroupLayout takes the components' own preferred sizes, and the dialog adapts to its content instead of clipping or padding it. A GUI test should load GRN 1 (owing 1000.00), check that the grand amount shows, then clear and assert that lblgrandamount, lblchequenetamount and the item count are back to their zero values and the cheque table is empty.